The feedback manager builds its HTTP client and service through single-letter library calls such as `v.a_2()`, `.a(...)` and `new ak()`. Nobody can tell which Retrofit or OkHttp method each one is, so it is hard to review or safely update. The code should use the libraries' public, readable API names, with the feedback submission behaving exactly as before.

Right now FeedbackManager lazily builds one Retrofit instance in a static field. It sets an OkHttp client, the base URL and a Gson converter factory. It then lazily creates a FeedbackService and submits feedback asynchronously, wrapping the caller's callback in FeedbackResponseCallback. All of this goes through unclear names: `v`, `v.a_2`, `ak`, `retrofit2.a.a.a_2.a()`, and overloaded `a(...)` calls for the client, the base URL, the converter, create and enqueue. Because `a` is overloaded, only the argument type tells you which builder step a call is. I map each call to its public meaning. `v` is `Retrofit`, `v.a_2` is `Retrofit.Builder` and `ak` is `OkHttpClient`. On the builder, the calls become `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, and `build`. On the instance, the calls become `create` and `enqueue`.

I'm renaming rather than reshaping on purpose. The lazy static singletons, the null checks and the order of builder calls all stay as they are, so nothing changes in behaviour. Other classes have to be renamed in the same pass, or the code won't compile. FeedbackService needs `POST`, `QueryMap` and `Call`, because `addFeedback` must return a real `Call` for `enqueue` to resolve. FeedbackResponseCallback probably has to implement Retrofit's `Callback` under its public method names, so I still need to check it. A test should confirm that one feedback call uses the same base URL, goes out as a POST, carries the map as query parameters, and that repeated calls reuse one service instance.